Across the app, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants, and comments have to say what each number means. Readers should be able to tell at a glance whether a view is shown, invisible or gone, with no change in behaviour.

In SearchCountLabelUpdater, the run method hides txtCountItemBasket with setVisibility(8) when the count is zero. Otherwise it calls setVisibility(0) and then writes the count as text, negatives included. Comments explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the subcategory basket badge, the product fragment badge, the promo catalog fragment, the promo and product adapters, and probably other files. I want to use View.GONE and View.VISIBLE directly and import android.view.View where it is missing. A shared helper would add indirection for no real gain. The constants are self-explanatory and keep each call site readable. Where the numbers are picked inside ternaries, each value maps one-to-one onto its constant.

In ProductAdapter, 4 has to become View.INVISIBLE and not GONE, so the price keeps its layout space. Behaviour must stay exactly the same. The surrounding comments I keep, such as the one about showing the label again after a zero count, just drop the numeric glosses. A test should check that a zero count leaves the label GONE, and that a nonzero count, negative included, makes it VISIBLE with that number as its text.